The tile dismiss callback no longer matches the shared transformer contract or the slide-up animator's current member names, so it does not compile. It should follow both again while keeping the same finish behaviour for dismissed tiles.

The callback takes a Boolean. When it is true, it resets the holder's view through SlideUpAnimator.resetView. In every case it then reports that holder as finished. If the animator is no longer running, it reports that all animations are finished. Finally it drops the holder from the animator's pending collection and returns Unit. The other Transformer implementers, such as the OnStart and OnStop references, now override invoke instead of transform, so this class has to do the same. The animator's dispatch methods and its pending field also have new names, which probably follow RecyclerView's ItemAnimator naming. I only rename the method, the dispatch calls and the field. I add no adapter or compatibility shim, because that would keep two names for the same thing.

The order stays the same: the per-holder finish is dispatched first, then the isRunning check, then the removal from pendingRemovals. Whether isRunning consults pendingRemovals still needs a look, since the holder is removed only after the check. A test should cover four things. A true argument resets the view and a false one skips the reset. The move-finished dispatch fires exactly once for the holder. The all-finished dispatch fires only when nothing else is running. The holder ends up gone from pendingRemovals.